The GPS service writes each fix into AppConfig fields whose names say something else. Latitude goes into originLongitude and longitude into originLatitude. Accuracy, altitude, speed and provider land in fields named for fares, wait distance and currency. Satellite counts go into trip and driver index fields. The class comment even has to warn about the lat/long swap. Readers of these values, such as the connection status screen, are easy to misread or break. Each value should sit in a field named for what it holds, and the values and screens must behave the same as before.

Today onLocationChanged stores location.getLatitude() in AppConfig.originLongitude and getLongitude() in originLatitude. It puts accuracy in maxWaitDistance, altitude in maxFare, speed times 3.6 in minFare and the provider string in currencyCode. The GnssStatus callback stores the used-in-fix count in lastTripIndex and the total satellite count in lastDriverIndex. None of these names match their contents, which is why the class comment spells out the swap. Anyone reading AppConfig.originLatitude elsewhere would get the wrong axis unless they knew about the swap.

I rename the fields in AppConfig rather than adding new correctly named fields next to the old ones. Two sets of fields would let readers and writers drift apart. Once the GPS fields are renamed, the latitude write goes to originLatitude and the longitude write to originLongitude, so the swap disappears and the warning in the comment can go. The rename has to reach every reader. EstadoConexion's display and its enqueueGeocoding call need updating, and its argument order must still pass latitude first. Any other users of originLatitude/originLongitude probably still need a look, because they may have been reading the swapped values on purpose. Defaults also move with the names: the -0.0 default belongs to the longitude field now. The other misnamed AppConfig fields used in this area, such as the domain and protocol strings, can be renamed in the same pass.

The test should feed a fix at 4.6097, -74.0817 and assert that originLatitude is 4.6097 and originLongitude is -74.0817. It should also check accuracy 7.6, altitude 2820.4, speedKmh 36, provider "gps", satellitesInUse 2 and satellitesInView 3, pendingCount 1, and that the "sigps"/"intentgps" broadcasts are unchanged.